The singleton accessor in ListaTributiAccise, and in the sibling list classes built on Lista (ListaSediInps, ListaTributiEntiLocali, ListaEntiLocali, ListaEntiAccise, ListaCodCatastali and others), is misspelled as "getIstance", and its Javadoc reads "Ottiene istance". The typo makes the code harder to search and looks careless next to the usual Java singleton naming. Please fix the spelling to the standard "getInstance" across these classes, including the doc comments. Behaviour must not change: lazy loading, synchronization, the null returns for unknown entity codes, and the fallback values on I/O errors all stay as they are.

Today ListaTributiAccise keeps a static instance and a private static synchronized accessor, getIstance, which returns the cached object or builds it on first use. Every other static helper goes through it: getLstTributi, getLstTribCredPA, getVTributi and getVTribCredPA look up tables by the trimmed CodEnte, and getFileName, getVersione and getVersioneData wrap it in a try/catch that returns "", "000000" or new Date(0) on IOException. The only problem is the name. "Istance" is a misspelling, and it is repeated in the Javadoc line "Ottiene istance."

The fix is a plain rename to getInstance, plus the comment. I could leave a deprecated getIstance that delegates, but the method is private in every class I'm touching, so no outside caller can depend on it, and an alias would just keep the typo around. A straight rename is enough. Because the accessor is private, each rename only affects call sites in the same class. The sibling classes use the same pattern, sometimes with a class-qualified call such as ListaEntiAccise.getIstance(), and I want all of them renamed together so the spelling is consistent. There are further Lista subclasses besides the ones listed, and they probably follow the same pattern and should get the same treatment. I still need to search the project for any remaining "getIstance" references, for example reflection or a non-private variant in some class, before I'm done.

Nothing about behaviour moves. The synchronized modifier, the null check on instance, the lazy construction, the trimming of CodEnte and the documented null return for entities without rows all stay. The fallback values in the catch blocks stay too. I must be careful to change only the identifier and not touch these bodies.

For tests, compiling the project is the main check, since any missed call site would fail to build. A small test can also confirm the public statics still behave. getVersione should return "000000" and getFileName "" when the configuration cannot be loaded. Repeated calls should return the same underlying data.